The mobile-number login screen, MobileLoginFragment, cannot get its dependencies injected today. The fragment-level Hilt component only knows how to inject the email login, sign-up, login-options and forgot-password fragments. It has no way to inject this fragment, so the fragment cannot receive the members it depends on. The mobile login screen should be injectable through the fragment component the same way its sibling screens are.

FragmentComponent is an abstract class. It implements a set of per-fragment injector interfaces: BaseFragmentInjector, SignUpFragmentInjector, LoginOptionsFragmentInjector and ForgotPasswordFragmentInjector. For each fragment it pairs an abstract injectXxxFragment method with an overriding inject(Xxx) that delegates to it. ForgotPasswordFragment works this way: inject(ForgotPasswordFragment) calls injectForgotPasswordFragment. MobileLoginFragment has no entry at all, so nothing can inject it. I'll follow the same pattern. FragmentComponent implements PlainFragmentInjector, declares an abstract injectMobileLoginFragment, and overrides inject(MobileLoginFragment) to forward to it. Judging by its name, PlainFragmentInjector probably declares inject(MobileLoginFragment), and I need to check that the override signature matches it. I'm grouping everything under a "login3" comment, as the earlier login2 additions are grouped.

The concrete component in DaggerAppComponent has to implement the new abstract method, or the build fails. There it can be an empty body, like injectForgotPasswordFragment, presumably because the fragment has no injected members yet. It also needs the MobileLoginFragment import. A useful check is that the app compiles. Beyond that, resolving the fragment component and calling inject with a MobileLoginFragment should reach injectMobileLoginFragment without throwing.